The ineligible screen for existing users still assumes the activation flow belongs to the hosting activity. The flow's shared state now lives with the parent fragment that hosts these screens, and the sibling screens are moving there too. So when this screen is dismissed, by "Got it" or by back, the exit request has to reach the flow's own model and close the whole activation flow. The description text, including its tappable links, must still appear.

Right now `userViewModel` is obtained with `activityViewModel()`, so it is the activity's `ActivationFlowViewModel`. The address confirmation, annual income and overview screens are all switching to `viewModel(ownerProducer = { requireParentFragment() })`. If this screen keeps the activity scope, it posts `exitRequests` to a different instance than the one the flow's root observes, and the flow would probably never exit. I'm using the same parent-fragment owner so every screen shares one instance. The catch is that `requireParentFragment()` throws if this fragment is ever attached directly to the activity, so it has to stay inside the flow's host fragment.

`KycFailViewModel` now exposes `closeRequests` and `finishEvents` as the same channel, and `descriptionText` as a `Lazy<CharSequence>`. Sending on `closeRequests` from the button or the back callback therefore comes back through `finishEvents`, which I forward to `exitRequests`. I collect it with `observeIn` and send with `FlowFieldUtils.sendUnit`, replacing `EventSignals` and `FlowObservers`. The description is no longer a stream. I read the lazy value once and set the text only if it is non-null, keeping `LinkMovementMethod` so the links stay tappable. A test should check that tapping `got_it` and pressing back each produce exactly one exit request on the parent-scoped model, and that the description text is shown.